In the hashtag list fragment, pulling to refresh while articles are still loading starts a second load on top of the first. Also, each article is only reflected in the list at the very end of the batch, not as it arrives. A refresh during an active load should be ignored, and the list should update as items come in. The other list screens need the same fix.

Today onRefresh in MainHashtagList calls readArticle(MODE_READ) unconditionally, even while mIsLoading is true. The final runnable posted in the loader is the only place mIsLoading goes back to false, so overlapping reads are likely to race on mArticle and on that flag. The fix I want in onRefresh is to check mIsLoading first. If it is set, I call setRefreshing(false) so the spinner doesn't hang, and return. I prefer this over cancelling the running thread, since cancelling would need more plumbing and the current load will finish on its own anyway.

The item-add runnables, for both the prepend-at-0 and append cases, only mutate mArticle. Adapter notification happens once in the trailing runnable, per the comment that relies on post ordering. I'll call mAdapter.notifyDataSetChanged() right after each add. That way the adapter never sees a list changed without notice, and items appear as they load. The comment about the single notify seeing the whole batch then becomes stale, so I'll trim it. The sibling list fragments get the same guard and notify, and the err_no_list lookups there move to mContext.getResources(). A test should check that a refresh while loading is a no-op that clears the spinner, and that the adapter count tracks mArticle after each add.